The home screen fragment does not build against the libraries the app depends on. Its calls into RxJava, Realm, Picasso, data binding, the support fragment manager, the view-pager indicators and the permission helper use short, unclear method names that those libraries do not provide. Its logging goes through an equally unclear `d.a.a_2` helper, and it reads goods and food switches from MainActivity under names that no longer match. I want the fragment to compile and keep its current behaviour: banners, info-pager rotation, lineup day selection, help, news and gallery navigation, configuration loading and permission checks. Logging should use Timber, like the rest of the app.

Right now the fragment reads like working code, but almost every library call in it uses a single-letter name. The fragment transaction chain is `p().a().b(...).a(4097).a(null).c()`. The Picasso chain is `.a(...).d().a(...).b(...).a(view)`. Rx pipelines use `.a/.b/.h`, Realm uses `Realm.b(config)`, `realm.b(...).b()` and `realm.a(...)`, and the async-task guard uses `realmWatcher.b()/a()`. None of these match the public APIs of the libraries we compile against, so the file cannot build. The neighbouring files, LineupFragment, MainActivity and TimeTableTabContentFragment, are being moved onto the real names in the same pass. That tells me what each call should become.

I map every call by what it is plainly used for. The fragment chain becomes `getFragmentManager().beginTransaction().replace(R.id.tab_content, f).setTransition(4097).addToBackStack(null).commit()`. I keep the literal 4097, which is probably the fragment-open transition constant, so the animation stays the same. The Picasso thumbnail becomes `resizeDimen`, `centerCrop`, `placeholder`, `error` and `into`. In `showInformationList`, the list goes through `from`, `filter` and `toList` and ends in `subscribe`, and the pickUp == 1 filter is unchanged. The auto-advance timer becomes `Observable.interval(10L, 10L, TimeUnit.SECONDS)` with `subscribeOn`/`observeOn`. Its predicate and body use `stageAdapter.getCount()` and `infoPager.setCurrentItem(..., true)`. Subscriptions are collected with `add`. The indicators use `setViewPager`, the binding returns `getRoot()`, the inflated item binds via `DataBindingUtil.bind`, and `NewsFragment` gets its bundle via `setArguments`.

On the Realm side, `showStatusPage` should start an `executeTransactionAsync`. Inside it, `where(...).findFirst()` looks for the row and `createObject(LineupViewRealmObject.class, 1L)` creates it when it is missing. The stop path checks `isCancelled()` before calling `cancel()`. The realm is opened with `Realm.getInstance(LineupFragment.REALM_CONFIG)`, and that config is being rebuilt with `name/schemaVersion/migration/build` in LineupFragment. Logging switches to `Timber.tag("HomeFragment")` with `d` for debug and `e` for errors. I keep the same messages and format arguments, and Timber needs an import. The permission checks call `ContextCompat.checkSelfPermission(getActivity(), ...)` for both READ_PHONE_STATE and ACCESS_WIFI_STATE. The request codes stay 100 and 101.

Two references point at other classes. The goods and food checks should read `MainActivity.goodsTabEnabledStatic` and `foodTabEnabledStatic`. The latter clearly exists on MainActivity, and I need to confirm the goods flag sits beside it. The link-item handler should build through `WebExtFragment.newInstanceWithSubtitle` with `getString(...)` for its string arguments. I need to check that this factory exists with the matching parameter order. The fragment it builds is still not used afterwards; the code goes straight on to start WebActivity. That deserves a separate look rather than a quiet fix here.

I am deliberately not touching the remaining helper calls such as `n()`, `z()`, `a(intent)`, `a(R.string.sns_comment_disp)` and the permission request `a(new String[]{...}, code)`. They belong to the base fragment, and I should check that they resolve there rather than rename them blindly in this file. For edge cases: the timer's filter still guards against a null or empty adapter, and the page wraps to 0 once `nextItem >= size`. A failed realm open still leaves `realm` null, and `showStatusPage` then calls `executeTransactionAsync` on it without a null check.

A test should first pin down that the fragment compiles. Beyond that, it should check that with three info pages and current page 2 the timer moves to page 0. It should check that `showStatusPage` creates the id-1 lineup row when it is absent and stores the index. It should check that help, news and gallery navigation push a back-stack entry, and that stopping the fragment cancels a pending Realm transaction.